The codebase wraps `findViewById` results in explicit casts such as `(ImageView)` and `(TextView)` in adapters and activities, including the slide pager adapter. These casts are redundant noise that lint flags. Clean them up so view lookups read plainly, without changing behaviour.

In `instantiateItem` the pager adapter inflates `R.layout.costum_layout` and looks up `iv_imgslide`, `tv_titleSlide` and `tv_descSlide`, casting each result to `ImageView` or `TextView`. Those casts are a leftover from when `findViewById` returned a plain `View`. Since it became generic, the compiler infers the target type from the variable being assigned, so the casts add nothing. The same pattern shows up in the recycler adapters' `ViewHolder` constructors and in `WorkoutActivity`, so I'm doing this as one sweep across the project rather than only this file.

Dropping the cast keeps the runtime behaviour the same. A view id that points to the wrong widget type still fails with a ClassCastException at the assignment, and a missing id still gives null. The inferred call depends on a compile SDK that has the generic signature, so I'll check the build config. Nothing new needs a test. The existing slide rendering just has to keep showing the same image, title and description.